The test helper that reads and taps the campaigns tab has two oddities. texts() guards the view walk behind a Robolectric main-looper check that never meaningfully fails. tapText() searches the activity's decor view first and recomputes roots() on every loop pass. Both should just walk the screen's roots once, so the helper stays simple and predictable.

Right now texts() iterates over `shadowOf(Looper.getMainLooper()) == null ? List.<View>of() : roots()`. The shadow of the main looper is probably never null under Robolectric, so the condition is dead weight. It also drags in the static shadowOf import and Looper just for this check. In tapText(), the first find() runs against activity.getWindow().getDecorView(), and then the fallback loop calls roots() twice per iteration, once for size() and once for get(i).

I'll have texts() loop over roots() directly and drop the two imports. In tapText() I'll take roots() once into a local, start with view as null, and search only those roots in order. I still need to check that roots() includes the activity's decor view. Otherwise taps on the tab itself would fail, and search order matters when a dialog and the tab show the same text. A test should tap text that exists only in the tab, and text that exists only in a dialog, and confirm each lands. The missing-text AssertionError, which lists texts(), stays the same.